The map built from the headed biller list is called "idCounts" throughout the payments flow: the preprocessing task's result, the processed model's field and getter, and the fragment that feeds the adapter. It holds section positions, not counts. I want it named for what it holds, so readers stop misreading it.

Right now the background task in PaymentsController returns buildSectionIndex(billersWithHeaders) through a local named idCounts. Its deliverResult(Map idCounts) passes that map into ProcessedBillersModel. The second task returns processedBillers.getIdCounts(). PayFragment then hands getIdCounts() straight to billersAdapter.setSectionPositions. The comment above the build says the positions include header rows, and the adapter method calls them section positions. So the name "idCounts" misleads: nothing in the map is a count. That is the whole problem, and it is a rename only, with no change in behaviour.

I'll rename it to sectionPositions to match the adapter's setter. That means the model's field, its constructor parameter and getSectionPositions(), both deliverResult parameters, and the call in PayFragment. The temporary local in the first task only renames the return value, so I'll return buildSectionIndex directly. Other callers of getIdCounts or the public idCounts field elsewhere still need a search. A compile is the real test. Existing adapter tests on section positions should pass unchanged.